Several spots in AdaptSoundMainActivity use bare magic numbers and a single-letter method name, so they are hard to read and review. setVisibility is passed 8, Toast.makeText is passed 0 as its duration, and the preset list divider is attached through presetRecyclerView.k(...). Each should use the named Android constant or the real RecyclerView method, so intent is clear and behaviour stays exactly the same.

Right now initLayoutAdaptSoundFor hides layoutSensitivityCircle with setVisibility(8). The preset max toast is built with duration 0. The PresetListDivider is added through a call named k, and what k does is not clear from the name. The numbers match View.GONE and Toast.LENGTH_SHORT, and the divider call is the item-decoration hook, so I'll write View.GONE, Toast.LENGTH_SHORT and addItemDecoration. The values are the same, so nothing changes at runtime. The only thing to confirm is that addItemDecoration really resolves on presetRecyclerView's type with the same meaning as k. Before swapping it I'll check that class's declaration.

I'm keeping the change to spelling, not restructuring. The ClickListener arguments (toast, 29, false) and the 30 in the format string stay as they are, since the comment already explains the 30. The same cleanup is going into other activities and handlers, and View needs to be imported wherever it isn't already. There is no new logic to test. A build plus a quick check that the sensitivity circle is still hidden, the divider still draws and the toast is still short is enough.